OrderDetailActivity carries a public constant, DEFAULT_INDEX, that is set through a static initializer. It also builds its order buttons with a bare -2 width. Both make the screen harder to read and maintain. The cleanup should leave behaviour exactly as it is today.

OrderDetailActivity declares a public static final int DEFAULT_INDEX and assigns it 0 in a separate static block. Nothing in this class reads it, and it is public, so I still need to search the project for outside references before I delete it. PhoneBindActivity has a similar unused DEFAULT_FLAG that gets the same treatment. In the button-building code, the MarginLayoutParams width is the raw -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I name the constant and the compiled behaviour stays the same.

I leave setGravity(17) as it is for now and keep this pass narrow. The same spirit applies in the related files: FakeBar swaps 1073741824 for MeasureSpec.EXACTLY. The location permission request swaps its literal 0 for the dispatcher's REQUEST_GETLOCATION, which drops from private to package-private so the request class can use it. A test only needs to confirm that the buttons still wrap their content at 30dp height and that the project compiles.